The community past-performance bottom sheet, shown when the realtime notice arrives on the main screen, does not come up properly. The rewards list's divider setup appears to fail. The sheet should open and list the rewards with a 1-pixel pink divider. Its button should open the community.

In CommunityPastPerformanceBsd the rewards RecyclerView gets its divider from RvItemDecoration.buildDecoration(requireContext(), 1, R.color.cp_divider_pink_light). The literal 1 is meant as a raw thickness. The helper probably treats that argument as a dimension resource id unless told otherwise. Resolving resource id 1 would likely throw when the sheet builds its view, so the sheet never renders. The helper already has an isSpaceRes parameter, so the smallest fix is to pass isSpaceRes = false at this call. I prefer that to adding a new dimen resource just for a one-pixel line. I still need to check other buildDecoration callers that pass plain numbers.

A test should send the realtime notice through LocalBroadcastManager on the main activity. It should then find the single CommunityPastPerformanceBsd and check the community name and that the rewards adapter holds two items. Last, it should tap the topped button and check that CommunityDetailsAct starts with the community id.